Several shared suspend bodies in this class are written against an in-house `IntentScope` and static `IntentSyntax` helpers (`runInScope`, `reduce`, `postSideEffect`, and a `state()` accessor). The screens that run these bodies are moving to orbit MVI, whose containers hand intent blocks an orbit `Syntax`, not an `IntentScope`. Until these bodies accept `Syntax` and use its own state, reducer, side-effect and subscription operations, they cannot run inside orbit containers. Every branch should keep its current behaviour: the same guards, the same ordering, and the same point at which it may suspend.

Right now the branches of `invokeSuspend` that take the receiver cast `firstArg` or `secondArg` to `IntentScope`, and several of them read state with `state()`. State changes and effects go through static helpers: `IntentSyntax.reduce(c, reducer, this)`, `IntentSyntax.postSideEffect(d, effect, this)` and `IntentSyntax.runInScope(c, task, this)`. Each helper returns `COROUTINE_SUSPENDED` when it parks, and the branch passes that value up. The comment in `create` also describes the receiver as an `IntentScope`. The orbit containers pass an orbit `Syntax`, so these casts and helpers no longer match the object the lambdas actually receive.

The fix is to cast to `Syntax<Any, Any>` and use the members on it. Generics are erased, so `Any, Any` is only an unchecked view. Each branch already casts the state to a concrete type such as `LocationsState` or `WeatherConfig`. The `state()` calls become the `state` property. `reduce`, `postSideEffect` and `repeatOnSubscription` on `Syntax` are suspend members, but `invokeSuspend` is a plain function that drives its own resume flag. I cannot simply call them from here. Calling them in a blocking way would break the suspension contract. Rewriting the whole class as ordinary suspend functions would change too much at once.

So I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing protocol: the branch still gets back either a result or `COROUTINE_SUSPENDED`, and resumption still comes back into this continuation. I need to make sure `startCoroutineUninterceptedOrReturn` is imported in this file. The other classes on the same path use the same pattern: `WeatherTaskContinuation`, `RefreshTask` and `WidgetLocationSync`. The plain suspend class `LocationSyncCoroutine` can call `scope.reduce` and `scope.postSideEffect` directly.

The argument types need explicit casts. Reducers such as `StateReducer` and `SwitchMapper` become `IntentContext<Any>.() -> Any`. The child tasks handed to the old `runInScope` are `SuspendTask4(d, c, null, 2)` and `SuspendTask1(d, c, null, 14)`. They become `suspend CoroutineScope.() -> Unit` and go to `repeatOnSubscription`. That call only starts the block while the container has subscribers. I should still confirm that this is the intended replacement for what `runInScope` did. The `create` comment should say the receiver is an orbit `Syntax`.

Ordering and state-slot handling must stay exactly as they are. `firstArg` is still nulled before each call that may suspend. In the `pending.action` branch, `secondArg = d` is still stored before the `SwitchMapper(20)` reduce, so `d.callback` runs only after the reducer has been applied. The guards are unchanged:
- The side effect is posted only when `code() == 4` and `options.enabled` is true.
- The select-mode reducer runs only when the mode is `SelectMode`.
- The locale work runs only when the default locale differs from the last one seen.

Tests should drive these bodies through an orbit container test harness and check four things:
- The checked/unchecked split, the `StateReducer` and the `SwitchMapper` reductions produce the same resulting states as before.
- `FlowUnit.INSTANCE` is posted only under the code-4-and-enabled condition.
- Nothing is reduced outside `SelectMode`.
- The pending-action callback fires after the reduction, not before.

A test with a suspending collector should also confirm that a parked call returns `COROUTINE_SUSPENDED` and later resumes into the `resumed` path without running the body twice.